In the review screen, reviewing a few selected days can queue the same words more than once. The day list also doesn't visibly update when more days load. Moving on from a practice batch to the next group goes wrong too. Each chosen word should be queued once, newly loaded days should appear, and practice should continue with the remaining words.

In Detial_ReviewActivity, the background thread fetches the word list for the selected days with getRecordWordList and appends it to Constant.checklist. Days the user already checked individually can have their words in checklist already, so addAll queues those words twice. Clearing checklist before adding the fresh list makes the database result the single source. I prefer that to deduplicating entry by entry, which would depend on WordListInfo equality. Separately, after load-more the code appends timeClassListAdd to timeClassList but never tells adapter1, so the ListView keeps showing stale rows. It needs notifyDataSetChanged before stopRefresh and stopLoadMore.

ReviewSummaryActivity needs matching work. Practice (type 1) should take the whole checklist and stop sharing the 10-word slicing with flashcards. It should also pass the non-random flag into gotoUnitGongGUActivity. In the 100-word branch, the batch should no longer be replaced by the leftover words. Tests should check that the day list shows newly loaded days, that selecting days queues each word once, and that the summary hands off the next group correctly.